The table-existence check for the app data store always reports the table as missing, even when it exists. When the table really is gone, as in a store created before the table was introduced, reading the app data can crash on cleanup instead of returning an empty result. Existence should be detected correctly, a missing table should read as empty, and cleanup should not fail.

In ManagerDatosApp, isTableExiste queries sqlite_master with name='...' built by concatenating TABLA_DATOSAPP. That constant ends in a space, so the lookup compares against 'DATOSAPP ' and never matches the stored name. The cursor is also never closed. Elsewhere, finally blocks call db.inTransaction() or c.close() unconditionally. When getDatabase or query throws, for example because the table is missing, db or c is still null, and the finally block throws a NullPointerException that replaces the logged and ignored error. I am binding the trimmed name as a query parameter rather than editing the constant, because other statements probably depend on TABLA_DATOSAPP as it is. I am also closing the cursor in finally and adding null guards to every finally that touches db or c.

The test in ManagersTest should pin down two things. First, isTableExiste is true on a fresh store. Second, after DROP TABLE DATOSAPP and closeDatabase, isTableExiste is false and getListDatos returns an empty list rather than throwing. That second case mimics an older store and exercises the null-cursor path.